The shared countdown helper exposes timers named only by letters (P, Q, S, T), and every task that injects it gives it a different field name (combatHelper, combat, guard, bankHelper, hazardTracker). That makes it hard to tell which delay each check is about. Give the timers and the injected field names that say what they mean, with behaviour left exactly as it is.

In the T1 monster attack task, the injected CountdownTimers is stored as combatHelper. Before clicking a target the task checks isCountdownTActive and that the player is not moving, and after the click it calls startCountdowns(5). The name "T" gives no hint that this is the attack cooldown. Other tasks hold the same singleton under their own names, so reading across tasks is confusing. I'll rename the timer fields in CountdownTimers to actionDelay, foodDelay, potionDelay and attackDelay, based on where each one is used, and rename the accessors and reset methods to match. countdownR keeps its name because its role is still unclear to me.

For this task that means the field and constructor parameter become timers, and the check becomes isAttackDelayActive. The startCountdowns call and its argument stay as they are. Because this is purely a rename, every other caller also has to be updated: the demiboss, hazard, looting and vial tasks. The remaining callers of the old method names still need a look too. A compile plus an unchanged attack cadence is enough to confirm it.